LoopActivateButton has opaque single-letter aliases k(), b() and a(LoopRangeSize) alongside its descriptive methods. Callers such as the 16-beat loop MIDI action and the DMC2000 action map use these aliases, which makes them hard to read. The duplicate aliases should go, with every caller using the descriptive names, and loop behaviour must stay the same.

Today k() only calls toggleLoop(), b() returns loopRange just as getLoopRange() does, and a(range) only calls setLoopRange(range). They are pure aliases. In SetLoopRange16Action, if the button is selected and its range is not LOOP_RANGE_16, the code toggles once, then sets the range to 16 and toggles again. Otherwise it only sets the range and toggles. The comment beside it describes this. I'm dropping the aliases and calling the real methods directly, so the exact order and number of toggles is unchanged. That matters, because a selected button already at 16 gets one toggle, not two. I'm not using toggle(), which is another wrapper, so each call points straight at the method that does the work.

Deleting the aliases from LoopActivateButton means every caller has to move over in the same change. The DMC2000 action map reads the range with b(), and other loop-size actions probably use k() or a() too. A project-wide search should find them, and the build will catch any I miss. Any test should cover the selected-at-another-size case (two toggles) against the unselected or already-16 case (one toggle), with the final range set to 16 in both.